The generated color token objects, such as the checkbox selected-disabled surface, still refer to the old nested names for the color token interface, its value type and the Foundational group. The token API has been renamed, so these references need to move to the new naming. Every token file should compile against it and keep exactly the same names, themes, appearances and RGBA values.

Today CheckboxSurfaceSelectedDisabled implements Token.ColorToken and builds its entries with Token.ColorToken.ColorValue. Its init block touches Token.ColorGroup.Foundational and drops the result; the comment says the value is not kept. The three nested names come in through separate imports. The Token hierarchy has been reshaped: the color interface is now Token.Color, the value type is Token.Color.Rgba, and the group is Token.Tier. So this file has to follow. Instead of swapping in three new nested imports, I import Token alone and qualify each use. That keeps the hierarchy visible at the call site and gives the generator one simple import line for every token. The same rewrite goes into the other color token files, like Blue500, PurpleT90 and CheckboxBorder, and probably into the generator template as well, so it does not emit the old names again.

Nothing in behavior should change. The name string stays "checkbox--surface-selected-disabled". Base keeps white at alpha 102 for Dark and black at alpha 102 for Light, and Debug keeps (15, 240, 15, 51) for both. The init block still touches Foundational. It is worth checking that Rgba takes its four components in the same order as ColorValue did. A test should check, for each token, that the resolved RGBA per theme and appearance matches the earlier values.